On the payment success screen, the paid amount is computed as amount minus discount. It sometimes shows floating-point artifacts such as "¥9.899999999999999" instead of a clean value. The displayed figure should be the exact difference, so users see a correct, trustworthy price.

In PaySuccessActivity the amount text is built by concatenating "¥" with amount - discountAmount. The values are floating-point, probably doubles, so subtracting two decimal prices can produce binary rounding noise, and string concatenation prints the full representation. The first character still gets an AbsoluteSizeSpan of 28 dip, and that span on the currency sign stays unaffected. I'll wrap both values with BigDecimal.valueOf and subtract. valueOf goes through the double's canonical string, so 10.0 minus 0.1 yields 9.9 rather than a long tail. The BigDecimal constructor taking a double would expose the raw binary value and make things worse.

Rounding with String.format is an alternative, but it forces a fixed number of decimals and changes how whole amounts look. Scale still needs a look: 10.0 minus 0.0 prints "10.0", as before, and differing scales such as 10.50 come out as "10.5". A test should check 10.0 minus 0.1 renders "¥9.9", and that a zero discount matches the old output.